The grid adapters build RelativeLayout rules using a bare -1 literal as the "rule on" value. In one place a comment has to explain what the -1 means. This is hard to read and easy to get wrong. The layout behaviour should stay exactly the same, but the intent of each centering and alignment rule should be obvious from the code itself, the same way in every adapter.

In the app grid adapter, the icon's layout params call addRule for CENTER_HORIZONTAL and ALIGN_PARENT_TOP with -1. The title's params call addRule for CENTER_HORIZONTAL with -1. A comment notes that -1 is RelativeLayout.TRUE, the value that switches on a verb-only rule. The frame grid adapter does the same for CENTER_VERTICAL. The literal works, but it leaves the meaning to the comment. A reader who misses the comment might take -1 for an anchor id or an error value.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what it meant. The BELOW rule on R.id.icon takes a real view id, so it keeps its id argument. RelativeLayout.TRUE equals -1, so the compiled values and the on-screen layout should not change. The screenWidth/3 sizing and the leftMargin stay as they are. Other adapters probably use the same literal and need the same sweep. A layout test should confirm that the icon stays centered at the top, the title stays centered below the icon, and the frame thumbnail stays vertically centered.